In the wave-refill logic of ShooterUnit, the locals `rnd2` and `shooterUnit2` are opaque. Readers cannot tell what they hold. Rename them so the code says what it does: which lane is left empty and which unit is being spawned. Behaviour must stay exactly the same.

When `waveCounter` drops to zero, the method picks a random lane with `EngineUtils.randomRange(0, 3)`. It then loops over the four lanes, and for every lane except that one it calls `Game.spawnCopy(this)`. Each new unit is placed 10 px past the right edge of the view at `lanePositions[j]`, and its action is set to 1. The names `rnd2` and `shooterUnit2` give no hint of this. The first is the skipped lane and the second is the newly spawned unit. So I'll name them `skippedLane` and `unit`, which matches the comment above the loop. The same kind of cleanup is happening in Enemy's drop code, where the spawned item and bouncer templates get descriptive names too.

This is a rename only. The expressions, the casts, the position arithmetic and the reset of `waveCounter = 3` inside the loop all stay exactly as they are. Both variables are local to this block, so nothing outside needs updating. No new test is needed, but existing wave behaviour should still pass: three lanes refilled, one left empty.